The Dolphin settings screen depends on an in-project base activity and a fragment type with an unclear name, `aju`, so it is hard to read and maintain. It should be built on the standard AndroidX activity and preference-fragment types, matching the other settings screens, and should behave the same.

Right now DolphinSettingsPreferenceActivity extends BaseSettingsActivity and implements SharedPreferences.OnSharedPreferenceChangeListener. Its createPreferenceFragment returns a SettingsFragment typed as `aju`, a name that says nothing about what it is. The sibling settings screens, such as ScribeSettingsActivity and the other Dolphin activity, are moving to AppCompatActivity and PreferenceFragmentCompat in the same pass. I want this class to follow suit so all the settings screens share one vocabulary. I'll swap the base class to AppCompatActivity and the return type to PreferenceFragmentCompat, and leave the listener, the power-save BroadcastReceiver field and the body of createPreferenceFragment untouched.

Several things still need a look. I need to confirm that SettingsFragment really is a PreferenceFragmentCompat. I also need to check that the @Override on createPreferenceFragment still has a parent method to override. If the old base activity mounted the fragment, I have to find out what now does that. Any base-class behaviour this activity relied on must still happen.

A test should open the screen and check that SettingsFragment appears. It should also check that preference changes still reach the listener.